The animations passed to the fragment switch helper never play: fragments appear and show with no transition, even when enter and exit animation ids are given. The helper should apply them whenever both are non-zero. Its manager parameter should also accept a plain androidx FragmentManager, callers should be able to omit the tag and animations, and Java code should be able to reach the helper object easily.

Right now the switch method begins a transaction, then shows the fragment if it is already added, or adds it to containerViewId with or without the tag. Only after that does it call setCustomAnimations when enterAnim and exitAnim are both non-zero. In a FragmentTransaction, custom animations apply only to operations queued after the call. Here nothing is queued afterward, so the ids are silently ignored. The fix is to move the check to right after beginTransaction, keeping the same both-non-zero condition. That way, if either id is zero, neither animation is set, just as before. The FragmentTransactor helper has the same ordering bug, so it needs the same reorder, and its addWithTag call becomes a plain add with a tag.

The manager parameter is typed as WindowUtils from app.ui.navigation. I will alias androidx FragmentManager to that name so the signature stays the same while real FragmentManager instances can be passed. Defaulting tag to empty and both animations to 0 lets Kotlin callers drop them. Java callers probably still pass every argument, so I will check them. I will also add a static accessor on the object for Java. A test should confirm that setCustomAnimations is called before show or add when both ids are set, and is not called when either is zero.